In the rescue organization list item, the setters for the name view's visibility and enabled state skip updating their stored state whenever the live view already matches the request. The stored state can then go stale. Queued or later-applied changes would then restore the wrong value. Both setters should keep the stored state in sync even when the view already matches.

Right now setTvNameVisible returns early when tv_name.getVisibility() already equals the requested visibility, and setTvNameEnable does the same when tv_name.isEnabled() matches. In both cases the early return happens before componentsVisibility[0] or componentsAble[0] is written. During a transaction the view isn't touched until commit, so the live view and the stored arrays can differ. If a caller sets a value during a transaction and then sets it back to what the view currently shows, the second call returns early. The array keeps the earlier value, and committing applies the wrong state.

I'll make the early return require both conditions: the live view matches, and the stored slot matches too. For the enable case that means comparing componentsAble[0] against enabled ? 1 : 0. I'm keeping the live-view check instead of dropping the guard entirely, so that redundant calls still do nothing. The doc comment on the enable setter also has to say it compares against both sources. The other setters in this class probably have the same shortcut and need checking. A test should toggle a value inside a transaction, revert it, commit, and confirm the view ends in the reverted state.